The share presenter's render API implementation declares `bindCamera`, `releaseRenderUnit` and `updateRenderUnit` as taking a non-null `ZmBaseRenderUnit`. Callers that may hold no render unit cannot pass null to these methods. They should accept a possibly missing unit, do nothing and report `false` in that case, and keep working as they do today for real units.

In `SharePresenterRenderInfoApiImpl`, each of the three overrides checks `unit is ShareCameraRenderUnit`. On a match it sets the camera id, stops running with `true`, or forwards the rotation action to `onMyVideoRotationChanged`, and then returns `true`. Otherwise it returns `false`. Because the parameter is non-null, Kotlin rejects null at the call site. The overrides probably have to follow a `ShareRenderApi` declaration that now takes a nullable `ZmBaseRenderUnit?`. Other share and annotation implementations are getting nullability changes in both directions, some parameters becoming nullable and others non-null, to match their interfaces.

I only need to change the parameter type to `ZmBaseRenderUnit?`. The `is` check is already false for null, and smart cast still works on the nullable parameter, so the bodies stay the same and null goes to the `false` branch. I don't want an explicit null guard or `!!`. `ShareRenderApi` itself still needs a look to confirm its signatures match. A test should show that each method returns `false` for null and for a non-camera unit, and `true` with the side effect for a `ShareCameraRenderUnit`.